A forwarded "other" dynamic item crashes while it is bound when its forward info is missing. Binding should not fail in that case. Such items should fall back to the default "left_right" video type, so feeds with incomplete forward data still render.

In CenterDynamicOtherItemHolder the binding code works out the video type by reading forwardOtherEntity.dynamicForwardInfo.tplName. It compares that value with "forward_applets" and "forward_abnormal". If dynamicForwardInfo is null, the field access throws a NullPointerException before vEntity.videoType is set and before bindData runs, so the item fails to bind. TextUtils.equals handles a null tplName safely, but a null parent object still throws. The server probably omits the forward info for some entries.

The fix I want is small: check dynamicForwardInfo before reading it, and use "left_right" when it is missing. "left_right" is already what every unknown template maps to, so that fallback fits the existing comment. I won't touch the later bindData call or other uses of the entity here, though other null fields on the entity may still deserve a look. A test should bind an entity with a null dynamicForwardInfo and check that videoType ends up as "left_right" with no exception. It should also confirm that "forward_applets" and "forward_abnormal" still map to "applets" and "abnormal".